The app now decodes picked images and draws codes with zxing core, but the Data Matrix reader still depends on the project's own copies of the barcode types: its reader interface, result and exception classes, bit matrix and binary bitmap. A reader built on those types can't be handed the zxing bitmaps the rest of the app now creates, so Data Matrix decoding sits outside the shared pipeline. The Data Matrix reader should work on zxing core's types, like the Aztec reader does, while finding, sampling and rejecting symbols exactly as it does today.

Today DataMatrixReader implements the in-house barcode.Reader and takes a barcode.image.BinaryBitmap. Both of its paths start from image.toBitMatrix(). Without the PURE_BARCODE hint it runs the Detector and corner finder, builds a perspective transform and samples the grid. With the hint it reads module centres straight from the image. Failures throw NotFoundException.INSTANCE, and the pure path reads the public width field of barcode.common.BitMatrix.

The app is converging on zxing core. Picked images go through MultiFormatReader over a HybridBinarizer bitmap, and generated codes come from MultiFormatWriter. The Aztec reader is being moved to com.google.zxing types at the same time. While this reader keeps its own Reader, Result, BinaryBitmap and exception classes, it can't take a zxing BinaryBitmap, and two parallel type hierarchies stay alive.

I'll switch the public-facing types to com.google.zxing: BarcodeFormat, the exceptions, DecodeHintType, Reader, Result, ResultMetadataType, BinaryBitmap and BitMatrix. Then I'll adapt the calls to zxing's API. The matrix comes from getBlackMatrix(). Width comes from getWidth(), because zxing's BitMatrix keeps its fields private. The shared not-found exception comes from NotFoundException.getNotFoundInstance(). I could instead write an adapter that copies a zxing bitmap into the in-house one, but that keeps both hierarchies and adds a copy per decode. For now I'll leave the internals on their current classes: ResultPoint, GridSampler, DecoderResult, PerspectiveTransform, SymbolDecoder and the Detector. Moving them all at once is a much larger step.

That split needs checking at each seam. GridSampler's sampleGrid and the Detector receive the matrix, so I have to see whether they accept com.google.zxing.common.BitMatrix or still expect the in-house type. The Result constructor in zxing takes com.google.zxing.ResultPoint[], while the corner points here stay barcode.ResultPoint, so building the result probably needs a conversion or a later import change. Whatever the decoder throws must also line up with the zxing ChecksumException and FormatException that the method now declares.

The pure-barcode checks keep their meaning and only change accessors. Missing on-bits throw. A dark run that reaches the right edge throws, because it gives no module size. A zero module size throws before the divisions. Non-positive module counts throw. The edge comparison now uses getWidth(), so the bound is the same value as before. getBlackMatrix() in zxing may itself throw NotFoundException, which fits the method's existing throws. Any caller that still builds a barcode.image.BinaryBitmap for this reader needs updating too.

A test should render a Data Matrix with MultiFormatWriter, wrap it in a zxing BinaryBitmap, and decode it with PURE_BARCODE to get the original text back. The same image should also decode without the hint, through the detector path. A blank image should raise NotFoundException. An image whose top-left dark run extends to the right edge should also raise NotFoundException rather than divide or sample out of range.